When an order has several transactions, cancelling it reports only the last transaction's outcome. If an earlier transaction fails at the gateway but the last one succeeds, the caller sees success and never learns that part of the order was not cancelled. The result should report the first error met, and otherwise still report the last transaction's code.

Right now submitCancellation loops over order.getTransactions() and overwrites result on every pass, with either the gateway's code or the one from insertTrxToCancellation. The method returns whatever result holds at the end, so an error on an early transaction is lost once a later one succeeds. The javadoc even states that only the last code comes back. I don't want to stop the loop at the first error. The documented contract is that an error only skips the local insert for that transaction and the loop goes on, and callers probably rely on every transaction being attempted.

So I keep the loop as it is and add a failure variable. It captures the first result for which isError() is true. At the end I return failure if it is set, else result. An order with no transactions still returns null. The check calls result.isError() without a null guard, so I need to confirm that both the gateway path and insertTrxToCancellation never return null. I update the javadoc to match. A test should cover three cases: a multi-transaction order with the error in the middle returns that error, an order with two errors returns the first, and an all-success order returns the last code.